The upload path and the support-purchase path in the backend task class are hard to follow. Their sources, callbacks and outcomes go by short names that say nothing, such as hh2, ne, je and ba, and the fields behind them are reached through untyped casts. hh2 even serves unrelated roles, since the settings screen uses it as a header. I want these to carry names and typed fields that describe what they are: the upload worker's store and scheduler, and the support purchase's callback, client and outcomes. Behaviour must stay exactly the same, with existing tests passing and only the names changed.

Today the default branch of run casts source to hh2. It gets the database by casting request.g to sv1 and calling a(), and it schedules each bh entry by casting request.h to id and calling G(entry, 1, false). handlePurchases casts source to ne and takes its a as a ba callback and its b as the ej sender. It reports je.ERROR, je.CANCELED or je.THANKS. None of these names tells a reader what is going on. The casts on g and h exist only because hh2 holds loosely typed fields, and that is probably because hh2 is shared: SettingsScreenLambda also takes an hh2 as its header.

Renaming hh2's fields in place would mislead the header use, so I'll give the upload case its own small class with a typed sv1 store and a typed id scheduler. Then run can call request.store.a() and request.scheduler.G(...) without casts. The settings header gets its own clear type, PanelHeader, in SettingsScreenLambda. Its stale comments that talk about f, N, Q, b0, p, S, k and l0 should name the real calls, such as changed, shouldExecute, skipToGroupEnd, startReusableNode, endGroup, createNode and useNode. ne becomes SupportPurchase, with onOutcome and client as its fields. je becomes PurchaseOutcome, keeping its three messages. ba becomes StateSetter. The class doc comment must name the new source types.

Nothing in the logic moves. Code 0 continues, code 1 reports CANCELED, and any other code reports ERROR. A null purchase list still falls back to va0.f, and THANKS is still reported once, after the loop. AboutScreenContent and the tests have to follow the renames. The tests should keep pinning the same behaviour. The purchase flow ends CANCELED, then THANKS, with "a" and "b" consumed. A pending-only list and a null list leave the outcome null, and code 7 gives ERROR. A run over the seeded events store schedules two entries through the scheduler.